SellerSalesTest has its own inline loop that steps the main looper and calls computeScroll so the refine drawer actually slides open under Robolectric. The new SearchTest filter-drawer tests need the same thing. That step should be one shared, reusable driver helper instead of a copy in every test.

Today SellerSalesTest opens the refine drawer with its own loop, because Robolectric draws no frames itself. The loop runs 40 times. Each pass idles the main looper for 16 ms and then calls computeScroll on the DrawerLayout, so the drawer's scroll animation moves forward until isDrawerOpen(Gravity.END) holds. The SearchTest cases for the filter drawer, which open it with an openFilters step, will probably need the same stepping. Copying the loop again would spread the same magic numbers across test files.

I'll give AppDriver a slideDrawer(drawer) method. It keeps the 40 × 16 ms loop exactly as it is, so the timing that already works for the sales drawer stays unchanged. It takes the DrawerLayout as an argument rather than looking it up by id, because callers already hold it and ids could differ between screens. The same frames serve closing as well as opening. SellerSalesTest then calls driver.slideDrawer and no longer imports Looper and Duration, which AppDriver now needs. Its assertion that the drawer is open at END still shows the helper works.